In the lazily built "Filled.Info" icon inside ConfigSectionContent, a local `int i = H_2.a` is read and never used. The class also imports t0.H_2 only for that read. Remove this leftover so the icon-building code is clearer and the class no longer depends on H_2 for nothing.

Inside the block that runs when infoIcon is still null, the code creates a t0.e_2 builder for "Filled.Info". It then assigns H_2.a to a local int i and goes on to make the U_2 fill from n0.v_2.b and the Q2.l_2 path. Nothing in the lines I'm working in reads i afterwards. The assignment looks like a leftover from something like a default fill type that is no longer passed anywhere. That one read is also the only reason the H_2 import exists here, so I drop the local and the import together.

I need to check one thing. If H_2's static initializer has side effects, reading H_2.a forces it to run, and that could matter. Unless a.is a compile-time constant, in which case the read is probably inlined and nothing happens anyway. Either way, I should confirm nothing else in the file refers to H_2 before removing the import. Behaviour should not change: the builder arguments, the fill, the path points starting at (12, 2), and the caching of infoIcon all stay as they are. A test should check that the icon still renders the same and is built only once.